The home banner test only checks that tapping the video banner starts a video-play screen with the right URL. It never checks that the video actually plays. I want the test to confirm that the screen starts playback, so a silent player regression gets caught.

Right now the test in HomeJobsTest stops at the started intent. It asserts that the next activity is VideoPlayActivity and that the "url" extra ends with "static/banner-3.mp4". That proves the banner tap routes correctly. It says nothing about whether VideoPlayActivity hands the URL to its player and starts it. If the activity created the player but never called play, the test would still pass.

I'll extend the same test. It will launch that exact intent through the existing open helper, find the player view by R.id.my_video_play, cast it to MyVideoPlay from com.lorvinix.app.widge, and assert isPlaying(). Reusing the captured intent keeps the extras identical to what the banner sent. That needs only the import and no new fixtures. I still need to check two things. MyVideoPlay should report playing after the activity's normal lifecycle under Robolectric. And open should drive the activity far enough, probably to resumed, for playback to start. No production code changes with this.